The album cast screens have drifted apart. The image selection screen still talks to the playback queue directly, while the video screen goes through the Roku repository. The image screen's adapter callback and selected-index handling also don't match the other screens. The image screen should work the same way as the audio and video screens, so all three share one data path and adapter contract.

Right now the image selection activity imports app.remote.PlaybackQueue and depends on it directly. It builds AlbumSelectImageAdapter with a one-argument click lambda that takes only the position. Inside the private changeItem it assigns mediaAdapter.selectIndex as a property. The audio and video activities and RokuAlbumViewModel are moving to remote.RokuManager as the repository. RokuManager wraps PlaybackQueue's statusLiveData, index and playlist. The adapters' click callbacks now take two arguments, with the position second, and the selected index is set through setSelectIndex. So the image screen would probably fail to compile against the updated adapter, or at least it would be inconsistent.

I'll import remote.RokuManager aliased as PlaybackQueue. That keeps existing references in this file working without renaming every use, and the audio screen and view model use the same approach. I'll switch the lambda to ignore its first parameter and read the position from the second. I'll call mediaAdapter.setSelectIndex(selectIndex). I'll make changeItem internal, matching the audio screen, so that code in the module can drive it. I probably still need to check that AlbumSelectImageAdapter really exposes the two-argument callback and setSelectIndex, and that nothing else here calls a PlaybackQueue member that RokuManager doesn't forward. A test should check that tapping an item updates selectIndex, calls viewModel.newIndex and highlights that position in the adapter.